Several local variables and parameters in the voice screen have names that mislead about what they hold. A theme archive address is called imageUrl. A list that collects every file whose path ends in one of the audio suffixes is called mp3. The format-check helper takes a parameter named only string. Anyone reading the download and unzip-then-play code has to work out from the surrounding code what each one means. These names should describe their contents, and the voice screen's behaviour should stay exactly as it is. The same cleanup is happening in related screens, so the naming should read consistently across them.

In the voice download path, the value read from theme.getThemeAddr() is stored in imageUrl. It is then checked with TextUtils.isEmpty, and on failure the dialog shows "语音包下载失败". Otherwise it is prefixed with "http://" and passed to mPresenter.download together with the filename and the theme id. It is a voice theme package, not an image, so I rename it themeUrl. In the unzip success callback, the list named mp3 actually gathers any file whose absolute path ends with any entry of audioSuffix. I rename it audioFiles. Its uses stay as they are: the randomNumber pick over 0 to size minus 1, the "解压成功" log, playLocal, and the "没有可播放的音频文件" toast when the list is empty. In textEqualsIgnoreCase, the parameter is compared case-insensitively against each entry of voiceFormat, so it probably carries a file extension. I name it extension.

I keep this to renames of locals and a private helper's parameter. Extracting the suffix-matching loop, or merging audioSuffix and voiceFormat, is tempting, but that would change structure and risk behaviour in a change that is meant to be purely about naming. One edge case: inside the callback, an inner loop variable and a later local are both named file and shadow the outer file. I leave them alone, because renaming them is not needed and the new names do not collide with anything there. Since textEqualsIgnoreCase is private and the others are locals, no callers outside this file need updating. I still should check call sites of textEqualsIgnoreCase in this class for anything that refers to the old name.

Nothing observable changes, so the useful check is that the project still compiles. A behavioural test would confirm three things. An empty theme address still shows the failure dialog. A download still calls the presenter with "http://" plus the address and the theme id. An unzip result with no matching suffix still shows the toast.